Some layout files are being renamed so the screen or feature name comes first and the kind of component comes after. The payment-password confirmation screen still refers to the binding type generated from its old layout name. It needs to follow the renamed layout so the app keeps compiling and the screen still inflates.

SetPaymentConfirmPasswordActivity imports and stores its view binding as ActivitySetPaymentConfirmPasswordBinding. That type is generated from the layout's file name, so it probably disappears when the layout is renamed to the set_payment_confirm_password_activity form, and the activity stops compiling. I'll switch the import and the binding field to SetPaymentConfirmPasswordActivityBinding. I won't pin the old class name with a class attribute in the layout's data block. That would avoid touching Java, but the generated name would no longer match the file, which defeats the rename. Sibling screens, such as the forget-password and set-new-password activities and the lottery dialog, are moving the same way.

The code that inflates the binding, probably a DataBindingUtil call with an R.layout reference, still needs a look to make sure it points at the renamed resource. Nothing else should change. The mobile, verificationCode and password fields and the EXTRA_CODE and EXTRA_PASSWORD keys keep their names. A test should confirm the project builds and that the confirm screen inflates and finishes the payment-password flow as it does now.